The Core class calls Tapjoy through the unclear single-letter methods `a` and `b` to turn off debug output and to report activity start and stop. Those calls should use the SDK's named methods, so the integration stays readable and keeps working against the current Tapjoy SDK.

Right now Core turns off Tapjoy debug logging with `Tapjoy.a(false)` during setup. Its `onStart` calls `Tapjoy.a((Activity)context)` and its `onStop` calls `Tapjoy.b((Activity)context)`, each next to the matching GleeCore lifecycle call. The single-letter names give no hint of what they do. Two of them even share the name `a` and differ only by argument type, so it is easy to call the wrong one. They probably won't resolve against a normal Tapjoy SDK jar either.

I'm swapping them for `setDebugEnabled(false)`, `onActivityStart` and `onActivityStop`. The arguments and the order relative to GleeCore and AppsFlyer stay exactly as they are, so behaviour should not change. I still need to check that the SDK version the build depends on actually has these methods. I also need to look for other single-letter Tapjoy calls elsewhere in the project. A compile check plus a quick run that shows Tapjoy connecting and tracking sessions across start and stop is enough to pin this down.